The class that fetches breached-password hash ranges for the breach check is named SnippetNameComparator, and the sign-up challenge source is named SnippetExecutionFragment. Neither name says what the class does, which misleads anyone reading the password and sign-up code. Both should have names that describe their actual role.

Inside the snippets package, SnippetNameComparator takes a TermiusStorage and exposes range(prefix). It asks the cloud for breached hash suffixes that start with a five-character prefix. SnippetExecutionFragment takes an ApiClient and storage and requests a one-time sign-up challenge. Their doc comments describe them correctly, but the class names point to snippet sorting and UI fragments. I am renaming them to BreachedPasswordRangeSource and SignUpChallengeSource. I am keeping their constructors, methods and package as they are so that the change stays a pure rename. Moving them out of snippets would be a separate and larger step.

Every reference has to follow the rename: the constructor parameter in PasswordBreachChecker, the one in ReCaptchaHelper, the wiring in SetupPasswordToSignUpPresenter, and the AccountRulesTest imports. The test does not change what it checks. It still adds "hunter2" and "hunter3" as breached and expects check("hunter2") to return Breached. Its only new job is to confirm that everything compiles against the new name. A project-wide search should confirm nothing else still uses the old names.